Several static fields in GameGlobals have names that no longer match what they hold. The game instance is called `screens`. The board camera's zoom limits are called `uiScaleX` and `uiScaleY`. The background camera is called `hudCamera`. The texture atlases for selection art, piece sprites, board background and energy sprites are called `fontAtlas`, `particleAtlas`, `gameAtlas` and `menuAtlas`. A few other globals are named just as loosely. Anyone reading screen code is misled about what each global is for. Please rename these globals so each name says what it holds, without changing any behaviour.

Right now GameGlobals exposes fields whose names tell the wrong story. GlyphsGame assigns `screens = this`. It sets `uiScaleY = 1` and `uiScaleX = 12`, and its own comment says zoomCamera clamps the board zoom between those two values, so they are really a minimum and a maximum zoom. `hudCamera` is logged as "bgCamera", and drawBackdrop uses it to draw the background tiles. SplashScreen loads GUI_SELECTION into `fontAtlas`, GAME_SPRITES into `particleAtlas`, GAME_BG into `gameAtlas` and ENERGY_SPRITES into `menuAtlas`. `loader` and `fragmentAtlas` are vaguely named as well. The cause is simply naming drift: the values are right and the names are wrong.

I'm choosing a plain rename over a restructure, for example grouping the atlases into their own holder class. A rename keeps the change mechanical and easy to review, and it changes no behaviour. The new names follow the asset each field actually receives. `screens` becomes `game`. The zoom pair becomes `minZoom` and `maxZoom`, with the mapping kept exactly: the old Y field held the minimum and the old X field held the maximum. The four atlases become `selectionAtlas`, `spriteAtlas`, `backgroundAtlas` and `energyAtlas`. `loader` becomes `selectedGlyph`, with the comment in GlyphsGame adjusted to match. `fragmentAtlas` becomes `tutorialAtlas`, but that name comes from intent rather than from any load call I can point to here, so I should check where it is actually assigned.

Every reference has to follow. That includes GlyphsGame's create path, the `game.changeScreen` calls, SplashScreen's atlas loading and `platform.init()`, PackSelectScreen's `createSprite` calls, and the `fileType` check in the file-handle helper. There are probably many more screens and renderers touching these fields, so I'll sweep the whole project. Because these are public statics, the compiler catches any missed reference. The real risk is swapping the min and max zoom values, or pointing an atlas name at the wrong asset, since neither mistake would fail to compile. The debug log labels such as "hudCamera: " for worldCamera are left as they are, even though they are confusing, so this rename doesn't widen.

A test should pin down that after create, `minZoom` is 1 and `maxZoom` is 12, and that the board zoom clamps to that range. It should also check that each atlas field holds the asset named for it. A quick run through splash, the main menu and pack select would confirm the sprites still resolve from the right atlases.